In FooterActionSectionContent, equals compares ctaType by reference (==), while every other field goes through Preconditions4.areEqual. Equality should be judged the same way for all fields, so that two section contents holding equal data compare as equal. The same inconsistency in RichListItemLayoutSectionContent's alignment and shape fields should be fixed too.

Right now FooterActionSectionContent.equals checks responseId, ctaText and additionalContent with Preconditions4.areEqual, but checks ctaType with plain ==. If ctaType is an enum, == gives the same result as an equals-based check. If it is any other reference type, two instances holding the same value compare unequal, and equals can then disagree with hashCode. I still need to look up what ctaType's type is. Routing it through Preconditions4.areEqual, which is probably null-safe, makes the method uniform and correct either way. It also handles a null ctaType without special casing.

RichListItemLayoutSectionContent has the same pattern for mediaHorizontalAlignment, mediaVerticalAlignment and mediaShape, so I'm changing those in step. hashCode should already hash these fields by value, but that is worth a glance. A test should build two instances with equal but distinct field values, including null ctaType, and assert equals holds.